The multiple-dealers screen view still wires its callbacks to the old per-action handler methods and old parameter names. The screen and its state handler now work with the MultipleDealersContract events instead, so this call site needs to send the matching event for back, call, next, dealer selection and retry, and it must build again.

Right now the view creates a MultipleDealersStateHandler from the model. It passes remembered method references such as userInitiatedBack, userInitiatedNext and eventFired into MultipleDealersScreen under onBack, onCancel, onNext, onEvent and onRetry. The handler now probably takes a second constructor argument and is called as a single function that receives a MultipleDealersContract.Event. The screen now exposes onBackClick, onCallClick, onNextClick, onDealerSelected and onRetryClick. I'll pass 1 as that second argument, but what it means is unclear, so I still need to check the constructor.

Each callback becomes a small lambda that calls the handler with the right event. Back sends Back, call sends Cancel, next sends SetUpAppointmentConfirmation, retry sends Refresh, and a selected dealer sends SetUpAppointment(dealer). I keep each lambda inside remember keyed on eventDelegation, as the existing comment intends. That way the instances stay the same across recompositions and don't cause needless recomposition of the screen. A test should check that each screen callback sends exactly its mapped event, that the selected dealer is passed through unchanged, and that the callback instances stay the same while the model does not change.